Several screens need the same small lookups, and each has to work them out for itself today. They need to know the type of an analysis method, even when a job holds an older copy of the method that lacks it. They need the design and analysis-method dropdowns refilled for the chosen analysis kind without losing the user's current pick. They also need the tags of the references built with a given design, across every supported genome build. The wanted outcome is one shared, consistent way to get each of these, so the screens stop drifting apart.

The general utility class today offers file, zip and reference helpers, but nothing for the wizard-style panels. Those panels have to fill design and method combos, find a method's type, and list reference tags. Each probably does that on its own, which is how inconsistencies creep in. I want these lookups in one place, as static helpers next to the existing ones. Callers that now carry their own copies still need a look so they can be moved over.

For the method type, I can't trust the AnalysisMethod a job carries. A job keeps its own copy of the method, and a copy of an older method may have no type set. So I look up the stored method by name through AbstractSureCallDataFile.getAnalysisMethod and read the type from that. A null argument, a name with no stored method, or a stored method with a null type all give AnalysisMethodType.UNKNOWN, never null, so callers can switch on the result safely. The getter is spelled getMetohdType and I keep my own name in the same loose style. Why the spelling is like that is unclear to me, but I won't rename the existing getter here.

For the combos, WorkflowInformation already has a map per analysis kind. The designs come through getDesignsMap(analysisType). The methods come from separate maps for tumor-normal, trio, CNV and AIO, with the general method map as the fallback for single analysis and anything unrecognised. The keys I match are the wizard's strings (SINGLE_ANALYSIS_SELECTED, TUMOR_SELECTED and so on), compared without regard to case. They are not the sample file's own analysis-type names. WizardTableModel is being moved to compare against SINGLE_SAMPLE and CYTOSEQ for exactly that reason, because the two vocabularies got mixed there. The design helper also returns the map by name, since callers need the GPRDesign behind the chosen entry.

Both combo helpers share one filling routine. It remembers the current selection, clears the combo and adds an empty first entry, then adds the names in the map's order. It restores the old selection only if that name is still among the new keys, and otherwise selects the empty entry. That matters when the analysis kind changes. A method chosen for trio should not silently stay selected after switching to CNV. The selection is compared by toString, so whether the combo holds strings or other objects does not matter.

For the tags, I query the ReferenceDao with GET_ALL_REF_TAG once per build from GenomeBuildUtil.getSupportedGenomeBuilds, passing DESIGN and GENOME_BUILD as conditions. The same tag can exist under several builds, so I gather them in a LinkedHashSet seeded with "". That keeps "no tag" first, keeps the order of first appearance, and drops duplicates. The DAO returns Object, so I only iterate when the result really is a List, and a build with no references just adds nothing.

Tests should pin down the combo behaviour with a plain JComboBox. A still-valid selection survives a reload, a vanished one falls back to "", and the empty entry always comes first. They should check that a null method gives UNKNOWN without touching storage. They should also check that an unrecognised analysis string uses the general method map. The tag helper depends on the DAO, so it is better covered where a stub factory is available. There I would assert the leading "" and that tags are not duplicated across builds.